The socket-reading code in the Monitor applet is cluttered with a throwaway InputStream local: it is declared as null, assigned on the next line, and used only once. That makes the connection setup harder to read than it should be. Please tidy it without changing behaviour.

Once the connection is established, the applet declares an InputStream `is` initialised to null. It then assigns `sock.getInputStream()` to it and wraps it in an InputStreamReader and BufferedReader. Nothing else touches `is`, so the null initialisation and the separate assignment add nothing. I'll pass `sock.getInputStream()` straight into the InputStreamReader constructor and drop the local. The `java.io.InputStream` import is then unused, so it goes too. The other imports stay because BufferedReader, InputStreamReader and Socket are still used.

Behaviour is unchanged. The call still sits inside the same try block, so an IOException from `getInputStream()` reaches the same handler as before. The "Connection established!" append still runs first. I'm not adding try-with-resources or closing the stream here, because that would change how long the socket lives. No test is needed beyond checking that the applet still compiles and reads lines as before.